When a purchased item is picked on a new requisition line, the progress indicator keeps running after the price conversion, so saving is blocked. The item search button also ignores whether the item field is editable. The spinner should clear, and the button should follow that field.

In `callGeneralLedgerDataAfterPriceConversionCallIsDone`, when `isUseGeneralLedgerForAccountEntryChecked` is off, the code goes straight to `updateLedgerAccountIsEnabled` and `callDefaultLedgerAccount`. Nothing there clears `networkCallStarted` left over from the price conversion. For a purchase item, probably no default ledger account call is made at all, so the flag stays true. I reset the flag on `BaseApplication` just before `updateLedgerAccountIsEnabled` and `callDefaultLedgerAccount`. If that method does start a call, it raises the flag again. That is cheaper than threading a reset through every early return inside it.

In the method that sets `_isItemEnabled` by mode, `_isItemSearchEnabled` is never set to match. A custom line or a view-mode line can still open the item search. I copy the final value after the branches. Tests should check three things: the flag goes false after conversion, a purchased item line saves at the converted price, and `ibItemSearch` is enabled only when the item field is.